In the Capacity validator, the private conversion method is named `tolong`, which breaks Java camelCase convention and reads like a typo. Rename it to `toLong` and update its callers and the comment that mentions it, so the code is consistent and easier to search. Behaviour must not change.

Today `getValidCapacityAsLong()` delegates to a private `tolong()`. That method first calls `check()`, which guarantees a positive number whose product with the multiplier fits in a long, and then parses. A comment inside the validation logic also refers to `tolong()` when explaining the `Long.MAX_VALUE / getMultiplier(capacityValue)` limit. The lowercase "l" is the only problem, but it makes the name look like a mistake and hard to grep for next to the usual `toLong` spelling.

I rename the method to `toLong`, update the call in `getValidCapacityAsLong()`, and fix the comment so it names the method correctly. Because the method is private, external code cannot call it. I still want to search the project for `tolong` in case reflection or other files mention it, since no other files are part of this change. Behaviour stays the same, so existing capacity tests, such as "8589934591G" accepted and "8589934592G" rejected, should pass without edits.